The screens and cards in this file build their layout nodes through references with unclear names. The node factory is `j1.i_2.b`. The measure-policy, composition-local, key-hash and modifier setters are `j1.i_2.e`, `.d`, `.f` and `.c`. Nodes are inserted with `composer.l`. A reader can't tell which setter does what, or check that the emission follows the normal Compose node sequence. I want these call sites written against the named Compose UI node API instead, with the same behaviour. The same pattern also appears in the other screen and card lambdas.

Each content lambda here emits a layout node the same way. It reads the compound key hash and the current local map, then materializes the modifier through `K0.a_2.d`. It takes a node factory from `j1.i_2.b` and opens a reusable node. On insertion it calls `composer.l(factory)`; otherwise it calls `useNode`. It then applies four setters pulled from fields of `j1.i_2`. Before that it calls `getClass()` on `j1.j_2.z0`, which is probably the companion holding those fields. Behaviour is fine. The problem is that the names carry no meaning. The column and row in the first block share `factory`, and the card body in the second block repeats the sequence inline.

The fix is to name each piece for what it is. The factory becomes `ComposeUiNode.Companion.getConstructor()`, and insertion becomes `composer.createNode`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, matching the current `.e`, `.d`, `.f` and `.c` in the order they are applied today. The setter locals become `Function2` and the factory local becomes `Function0`. I keep the `getClass()` call, now on `ComposeUiNode.Companion`, so the statement sequence stays one-for-one.

I could rename only the locals, or add comments next to the `j1.i_2` fields. But the references would stay opaque, and the comments could drift from what the code does. Naming the real API makes the mapping checkable at each call site. It is also the same change the sibling content classes are getting, so the pattern reads identically everywhere.

The details that must not move are the order of the setters and the key-hash guard. The hash is written through `a0_2.s` only when the composer is inserting or the remembered value differs from the hash. That condition and the helper call stay as they are; only the setter passed in gets a readable name. The row node opened while the column is still open must keep reusing the same `factory` local. Its `createNode` goes through that local, so it needs no separate lookup. The modifier is still materialized before the node starts, and the setters still run between the insert and the content that follows.

The file needs imports for `ComposeUiNode` and `Function2`. `Function0` is used for the factory local, so I need to check whether this file already imports it; one of the sibling files has to add it. The other content lambdas with the same sequence get the identical treatment. I also need to confirm that `composer.l` and the `j1.i_2` fields have no other users here before treating them as gone from this file.

A test should check that the first composition creates each node exactly once through the factory, and that recomposition reuses it instead. It should also pin down that the measure policy, locals, key hash and modifier land on the node, with the hash written only on insertion or when it changes. A screenshot or semantics check of these screens and cards before and after would show the layout is unchanged.